The share-center post binding exposes fields whose names drop the `iv_`, `ll_` and `tv_` prefixes of their view IDs. For example, `iv_share_post_image` is exposed as `sharePostImage` and `ll_content_root` as `contentRoot`. So a field's name cannot be predicted from its layout ID, and the class does not match the usual binding convention of camel-casing the whole ID. Code written against `ivSharePostImage`, `llContentRoot`, `tvSharePostTitle` and the like does not compile. The fields should be named after their full IDs, and binding behaviour should stay exactly the same.

Today `ViewPostShareCenterBinding` has eight views apart from the root. Six of them have names that drop the ID prefix: `sharePostImage`, `sharePostImageRoot`, `contentRoot`, `sharePostContent`, `sharePostLabel` and `sharePostTitle`. The comment in `bind` states this rule directly: field names drop the `iv_`, `ll_` and `tv_` prefixes. Meanwhile, `bind` looks up `R.id.iv_share_post_image`, `R.id.iv_share_post_image_root`, `R.id.ll_content_root`, `R.id.tv_share_post_content`, `R.id.tv_share_post_label` and `R.id.tv_share_post_title`. The names that callers use therefore differ from the IDs in the layout. `sharePostGameIcon` and `sharePostGameName` have no prefix to drop, probably because their IDs never had one, so I leave those two alone.

The need is consistency. Anyone who knows the layout ID should be able to write the field name by camel-casing the whole ID. Stripping the prefixes breaks that rule and makes this class differ from what callers expect. Other binding classes are being brought into line at the same time. For example, `ItemFeedBackTypeBinding` moves to `imageCheckbox`/`tvContent` and `WidgetSearchHotGameItemBinding` moves to `ivH5GameLabel`. This class should follow the same pattern: `ivSharePostImage`, `ivSharePostImageRoot`, `llContentRoot`, `tvSharePostContent`, `tvSharePostLabel` and `tvSharePostTitle`.

I considered two alternatives. One is to rename the IDs in the layout so that the existing field names already match. That touches layout XML and every `R.id` reference. The existing comment also points out that renaming an ID changes the lookup, not the field, so this would not give the correspondence we want. The other is to keep the old fields and add duplicate fields under the new names. That leaves two names for every view, which is exactly the confusion we are trying to remove. The cleanest fix is to rename the fields and keep their declared types.

The rename has to be done consistently in every place the names appear. That means the six field declarations, the matching constructor parameters and assignments, the local variables in `bind`, and the final `new ViewPostShareCenterBinding(...)` call. The comment also needs updating so its example reads "iv_share_post_image becomes ivSharePostImage". Leaving the old example would describe a rule the class no longer follows.

Several things stay the same, and I want that to be clear:
- The constructor keeps its parameter order and types, so code that builds the binding by position still lines up.
- `bind` still looks up the same IDs in the same order and breaks out of `missingId` on the first null.
- It still casts the root to `LinearLayout`, which throws `ClassCastException` for any other root.
- It still turns the last `id` tried into a resource name for the error message.

What does break is every caller that reads the old field names, such as `binding.sharePostTitle` or `binding.contentRoot`. I still need to search the project for those and update them in the same change, otherwise the build fails.

A test should inflate a layout that contains all eight IDs under a `LinearLayout`, call `bind`, and check that each renamed field holds the view with the matching ID. For example, `ivSharePostImageRoot` should be the `iv_share_post_image_root` view, and `llContentRoot` should be `ll_content_root`. A second case should remove one view, say `tv_share_post_label`, and check that the failure names that resource. This confirms that the lookup order and error reporting are unchanged. A third case should use a non-`LinearLayout` root and expect a `ClassCastException`. Together these pin down the new names and confirm that binding behaviour did not change with them.